In TrackInfoAdapter, the second lock icon's state (locked or unlocked, plus whether its container is visible) is set in two places: when a row is bound and when the user toggles the text lock. The two copies must always match, so any tweak to one risks the other drifting. I want one shared piece of logic for this, with behaviour unchanged.

Right now the bind code for a row checks replaceMedia.isAddTextReplaceType(). If true, it sets mIvLocking2 to ic_locking_un and makes mLocking2 visible. The else branch does the opposite. PipTextLockingListener flips the flag on the ReplaceMedia it reads from mTemplateMediaList at its stored position. It then repeats the same if/else: ic_locking with mLocking2 GONE when the flag is false. Nothing is broken, but the two copies are identical by coincidence. I'll move the branch into one private helper on the adapter that takes the holder and a boolean, and call it from both places with the current flag. I'd rather pass the boolean than the ReplaceMedia so the helper stays about views only. The listener is an inner class, so it can reach the private method directly.

The order in the listener matters. The flag must be flipped before the helper is called, so the icon shows the new state. A quick check should confirm that binding and then toggling once gives the unlocked icon with a visible container when the flag starts false. Toggling again should give the locked icon and a hidden container, the same as before.